IndicatorDescription does not round-trip through a Parcel today. Its CREATOR is a generic creator identified only by a number and does not read back the fields this class writes. The field types and read order therefore cannot be checked against writeToParcel. We need a creator that rebuilds an IndicatorDescription from exactly what writeToParcel writes, so indicator lists survive process death and passing between screens.

Right now the companion CREATOR is `ModelParcelCreator(27)`, an opaque helper whose meaning is unclear from this class. Nothing here ties it to the field layout that writeToParcel produces. NullableIndicatorParameter has also become generic, so `params` must be `ArrayList<NullableIndicatorParameter<*>>`. The same change is rippling into other places, such as the paramTransform lambda in IndicatorParameterUpdate. I want a creator I can read line by line against the writer.

I'll add a nested Parcelable.Creator that reads, in order: type, then name, then a count followed by that many parcelable params, then a count followed by that many parcelable components, and finally an int flag where nonzero means isPriceIndicator. It uses the class's classLoader for readParcelable. I'm assuming writeToParcel writes sizes followed by writeParcelable calls and the boolean as an int. I still need to confirm that, because any order mismatch corrupts everything after it. The `!!` assertions are acceptable because these fields are non-null in the constructor. newArray returns arrayOfNulls.

A test should write a description with several params, including null-valued ones, and several components, with isPriceIndicator both true and false. It should then reset the data position, read it back through CREATOR, and compare every field. I should also check whether anything else still refers to creator id 27.